Looking up a single system property in the cache data access code does not work: properties are keyed and identified by their name, but the single-property query matches on the Id column, so a lookup by name finds nothing or the wrong row. Pooled connections can also leak when a query fails partway, because they are handed back only on the normal path. And when the pool is empty, the failure shows up only in the trace log and surfaces later as a confusing error. Lookups should match by name, connections should always return to the pool, and an empty pool should fail clearly.

Three problems in this DAO share a root: the code assumes the happy path. The first is the single system property query. `SQL_SINGLE_SYS_PROP` filters on `SysProp.Id`, yet the row mapper sets the data object's id from the `NAME` column. Its own comment says system properties are keyed by NAME while getSysProp selects by Id. A caller who passes the key it got from a loaded property is passing a name, and the query compares that against Id. The fix is to filter on `SysProp.Name` and update the mapper comment to match. I prefer this over changing the mapper to use Id, because the cache is keyed by name everywhere else and changing the key would ripple into callers.

The second problem is connection handling. Each query method closes its statement (and probably its result set) in a finally block, catching and printing close errors. After that finally block it calls `connectionPool.reclaimConnection(con, null)`. If anything in the try throws and propagates, control leaves the method through the finally and never reaches the reclaim call. The pooled connection is then lost for good. I'll move the reclaim call to the end of each finally block, after the statement close. That keeps the ordering the existing comment asks for, where the statement closes before the connection goes back, and it also covers every exit path. The same pattern repeats in each query method, both the list loaders and the single-item loaders, so every one of them gets the same move.

The third problem is `getConnection`. Today it can return null, and the only sign is a trace log line. A caller then goes on to prepare a statement on null and fails with a null pointer somewhere less obvious. I'll make it throw `CacheException` when the pool gives back nothing, wrapping a `SQLException` with the message "No connection available from the pool" so it fits the exception type these methods probably already use. I need to confirm that `CacheException` has a constructor taking a throwable and that `SQLException` is imported, which is likely in a JDBC class. Every caller of `getConnection` must already declare or handle `CacheException`. Otherwise the signature change will not compile, so I need to check each call site.

There is an edge case in how these pieces interact. If a method calls `getConnection` inside its try block, the new exception now runs through the finally block, which calls `reclaimConnection` with a null connection. I need to check whether `reclaimConnection` tolerates null, or whether the call sites get the connection before entering the try. The statement-close code in the finally block probably already guards against a null statement, but that also deserves a quick look.

I also considered leaving `getConnection` returning null and having each caller check for it. That spreads the same check across many methods and keeps the silent failure mode. Throwing in one place is simpler, and callers already have a failure path for `CacheException`.

Tests should pin down several things. A single system property loads by its name and the returned object's id equals that name. A query that throws partway still returns its connection to the pool, which shows up as an unchanged available count before and after. An exhausted pool produces `CacheException` rather than a null pointer deeper in the query method.